In the tab setup of ProfessionalintegralActivity, the argument bundles for the month and year ranking fragments are called `bundle` and `bundle2`. Those names don't say which fragment each one configures, so a mismatch is easy to miss. Rename them to show their purpose, with no change in behaviour.

Right now the tab setup creates two MineTeacherScoreRankFragment instances. One bundle gets `monthType` under the "type" key and goes to `monthFragment`. A second bundle gets `yearType` and goes to `yearFragment`. The code is correct, but `bundle` and `bundle2` carry no meaning. Anyone reading or editing it has to trace each `setArguments` call to confirm the month type really lands on the month fragment. Swapping the two would be a quiet bug, since both fragments are the same class.

I'll rename them to `monthBundle` and `yearBundle` so they match the fragment names. I'm keeping two separate bundles on purpose. A factory method on the fragment might be tidier, but that would touch another class and go beyond a rename. The same numbered-name cleanup is being applied to bundle variables in ThemeStudyFragment3 and to a countdown string in DaylyRewardActivity. The keys, values, fragment order in `fragmentList`, and the getItem/getCount wiring all stay the same. So no new test is needed, and a check that the month tab still shows month rankings should be enough.